Several UI classes cast the activity from mCtx.get() to ITmcView twice in a row, as in "(ITmcView) (ITmcView) mCtx.get()". The doubled cast is redundant noise that makes readers wonder whether it means something. Each of these spots should use a single cast, with no change in behaviour.

In OnCarMenu, and in CommercialMainPage, OthersMenu and InDispatchList, the code fetches the context with mCtx.get() and casts it to ITmcView twice before assigning it to itv. The second cast does nothing. It looks like the same line was copied from place to place. Behaviour is identical with one cast: the reference still goes through a single checkcast to ITmcView, so it fails the same way if the object is not an ITmcView. A null from mCtx.get() also passes through unchanged to the existing itv != null check where there is one.

I am only dropping the duplicate cast at each occurrence. I am not pulling the lookup into a helper, because these are plain one-line assignments and a helper would touch more code than the cleanup needs. Every class with the pattern needs the same fix, so I will search the project for any remaining copies. No new test is needed beyond confirming the project compiles and the existing dialogs still show and dismiss.